The lucky-plus online number-game fragment is full of bare numbers that are hard to read and easy to break. Intent flags appear as 536870912, 67108864 and 131072. The dialog window feature is 1. The result check tests against -1. The request code 12 is repeated at three launch sites and in the result handler. A reader has to decode each number to see what the screen does. Rewrite these as the named platform values and one shared request code, so the code says what it means. Navigation, dialogs and result handling must behave exactly as they do now.

Today the fragment opens the number-fill screen, ActivityNumberFillLP, from two places: the direct range-click path and the positive button of the out-of-range confirmation dialog. Both build the intent with setFlags(536870912) followed by addFlags(67108864). The advance-draw button opens ActivityAdvanceDraw with addFlags(131072). All three launches pass the literal 12 to startActivityForResult. Both dialogs, the range confirmation and showConfirmMsg, call requestWindowFeature(1). In onActivityResult, the branches compare requestCode against 12 and resultCode against 222 and -1.

None of this is wrong at runtime, but it is opaque. The numbers map to platform constants: 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, 1 is Window.FEATURE_NO_TITLE, and -1 is Activity.RESULT_OK. Spelling them out makes the navigation intent obvious. The repeated 12 is riskier than the rest. The fill screen and the advance-draw screen share one request code, and onActivityResult tells them apart only by result code. If someone changes one call site and not the others, results would be dropped without any error.

So I replace each literal with its named constant and route every launch, and every requestCode comparison, through REQUEST_CODE. That is the name the sibling normal-game fragment already passes to startActivityForResult. I still need to confirm that REQUEST_CODE resolves in this class with the value 12, or declare it there if it does not, so the code the handler expects stays the same. I also add the android.view.Window import for FEATURE_NO_TITLE. An alternative would be a local constant per method, or leaving 12 with a better comment. A single class-level name is what the existing comment about the shared request code really asks for, and it matches the neighbouring fragment. I reword that comment and the RESULT_OK comment so they no longer cite raw numbers.

The edge cases are about keeping things exactly as they are. The order of setFlags then addFlags must stay as it is, because setFlags replaces the flag word. Swapping them or collapsing them into one call could change the result if someone later edits one half. The result code 222 from the advance-draw screen has no platform name. I leave it as a literal with its explanatory comment rather than inventing a name that hides what it is. The RESULT_OK branch still reads data.getExtras() without a null check, and I am not changing that logic here.

The companion normal-game fragment gets the same literal-to-constant treatment for its flags and dialog feature. In its dialog path it only sets SINGLE_TOP without CLEAR_TOP. I keep each file's existing flag set and do not align them, because that would be a behaviour change and not a readability one.

A test should pin down that behaviour is unchanged. Each fill-screen intent should carry FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The advance-draw intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT. All three launches should use the same request code that onActivityResult accepts. In a Robolectric-style check, delivering result 222 with that request code should update the advance-draw button. Delivering RESULT_OK should take the number-fill branch, and any other request code should be ignored by both branches.